The makeup adjust screen now runs on a different beauty engine and face-region model, and the toolbar click listener has not followed. It still expects the old region type from the fragment's face data and reads undo and redo availability under the old flag names, so it no longer lines up with what the fragment exposes. Behaviour must stay the same: each part button clears the other selections and zooms to that part's region, redo runs only when available, and undo still opens the progress flow. A missing history must still make both buttons ignore the click.

The listener handles five part buttons and the undo and redo buttons. For each part button it calls clearPartSelection, so only one part stays selected. It then asks getFaceData for a region, such as getPairOneFirstRegion, getSingleRegion or getPairTwoSecondRegion. It reads left and top, and it builds right as getWidth plus getLeft, because the region stores width and height while RectF wants right and bottom. Redo checks that getHistoryState is non-null and that canRedo is true before calling redo. Undo checks canUndo and then calls showProgressAndSkin instead of undoing directly.

The fragment is switching its internals. Its history state becomes a BeautyEngine instead of a MakeUpTheme, and its face data becomes a FaceRegions. The tasks that use it change too: drawTo becomes processBitmap, the update calls become applyEffects and its variants, and applyColor becomes applyEffectsWithTone. The region getters on FaceRegions now return Rect2, not RegionRect. The engine probably has no canRedo or canUndo; it exposes hasFaceC and hasFaceB. This listener is one of the callers that has to follow, and it can't compile against the new types as it stands.

The narrowest fix is to change the local variable type in each of the five cases to Rect2 and to read the engine's flags. Rect2 offers getLeft, getTop and getWidth, which is what this code calls, so the RectF arithmetic and the zoom stay the same. I could have wrapped Rect2 in the old RegionRect, or given the engine canRedo and canUndo aliases. That would keep two parallel vocabularies alive in a screen that is already moving onto the new engine. Using the new types directly keeps one model.

The flag mapping is the part I'm least sure of. The names hasFaceC and hasFaceB are unclear and say nothing about undo or redo. I'm pairing hasFaceC with redo and hasFaceB with undo. Before relying on that, I still need to check where the engine sets each flag, to confirm that hasFaceC really means a redo step exists and hasFaceB an undo step. If they are swapped, the buttons would enable at the wrong times without any crash, so this is worth checking carefully.

The null guard on getHistoryState stays in both branches, so a fragment with no engine yet still ignores the clicks. The ordering inside each case does not change, with clearPartSelection first and the region read after it. Elsewhere, the fragment's imports and field types move to the new classes. Its findViewById calls for the touch image view, toolbar layout and press button switch from R.style constants to R.id, which is plainly correct for view lookups. Other callers of the old engine methods are being updated alongside this listener.

A test should click each of the five part buttons on a fragment with known FaceRegions. It should check that only that part is selected and that the zoom rectangle has right equal to left plus width, computed from the Rect2. For the history buttons it should cover three states: a null engine, where nothing happens; flags false, where nothing happens; and flags true, where redo calls redo and undo calls showProgressAndSkin. Setting each flag on its own pins down which flag drives which button.